The attendance test (J117) currently stops once the sign-in dialog appears with its title and address. It never checks what happens after a remark is entered and confirmed, or whether 历史记录 works. Extend the test so it covers the rest of the flow. Confirming should close the dialog. Because there is no server method for attendance, nothing gets stored and the day's list stays empty. Tapping 历史记录 should open the records screen on the same day.

Today the test opens attendance from the targets screen. It checks that the screen is on today and that the map is centred on the reported place with a marker. It then opens the sign-in dialog and asserts that the title is "签到" and that the address starts with "地址：上海市". After that it stops, so confirming the remark and the history entry point are untested. I want to type a remark such as "拜访客户" into calendar_remark_edt and tap calendar_remark_ensure. The dialog should then no longer be showing. There is no server method for attendance, so nothing is saved, and the attendance_ry adapter should report zero items. Pinning that down documents the current behaviour honestly instead of pretending a record appears.

Next, I tap the right-hand title text, base_right_tv from the utilslib base layout, which is probably the 历史记录 action. The test should take the next started activity as AttendanceRecordActivity. Its attendance_record_today text should match now_calendar_day on the attendance screen. Comparing the two screens, not a hard-coded date, keeps the test independent of the clock. This needs imports for RecyclerView, EditText and assertFalse, and an updated class comment. I still need to check that the adapter is set before the sign-in so getAdapter() is not null.